The long-press test on the garden rocket picture should keep landing on the blue block once wide, non-square pictures are scaled correctly. Today it taps a fixed 100 pixels right of the red block, so after the scaling fix it can miss the blue block.

The colouring screen works out its fit ratio by dividing both the display width and the display height by `pathView.bw`. For a wide picture that means the height limit uses the wrong dimension, so the fit is off. I am changing that limit to use `pathView.bh`. The long-press test in `longPressSelectsANumberAndTheRocketPaintsTheRest` finds the blue block by adding a hard-coded 100 pixels to `selectedBlock()`'s x. That number only matched the old scaling, so it probably stops hitting blue once the ratio changes.

Rather than swap in another magic number, I'll tie the offset to the layout. With the corrected ratio, the wide garden picture spans the screen's width, so the blue block sits half a screen to the right of the red one. I'll use `pathView()!!.width / 2` and say why in the comment. The y coordinate stays that of the selected block. The assertions stay as they are: `selectPathId` is 2 and swatch 2's paint marker is visible. Together they confirm the long press really reached the blue block.